Several test base classes and test classes each keep their own copy of the same helpers: one waits for a condition while letting the main looper's clock run, and one collects the visible texts under a view. The copies have drifted apart, for example in null handling and in how the timeout is bounded. There should be one shared version that every screen test uses, so the helpers stop diverging.

Today MeTabTest and HouseTest each define a static settle that loops up to 150 times, idling the main looper 100 ms per step and sleeping 20 ms, before asserting "timed out waiting". MallScreens has an await that does the same idling against a 15-second wall-clock deadline. A recursive texts(View) exists in MeTabTest, HouseTest, StartApp and MallScreens, and only MallScreens guards against a null view. ScreenTest has its own texts(View), which collects every TextView whether shown or not.

I'll put a public settle and a public texts(View) on AppTest, since all these classes probably inherit from it, and take the deadline version and the null-safe texts. MeTabTest then just drops its copies, and MallScreens, which is not a subclass, calls AppTest.texts. ScreenTest's variant means something different, so I'll rename it to allTexts instead of letting it shadow the shared one. MeTabTest's texts(Activity) overload stays, and its imports probably need a look. Existing screen tests should still pass, and a null root should now yield an empty list.